The data-layer tests check that scheduling the periodic cleanup twice leaves a single unique work entry, but they do it by building WorkManager by hand from its internal implementation classes and swapping in a global delegate. That breaks easily when the WorkManager library changes and does not match how the app really starts WorkManager. The code that empties the stores before each test is also about to be needed by a new screen-level test. Tests should share one way to reset the stores and should exercise WorkManager as the app itself initialises it.

Right now `clearStores` in `DataLayerTest` runs three `clearAllTables` calls inside `Await.background`: one each for the file, event and bookmark databases. `scheduleTwiceKeepsOneUniqueWork` sets up WorkManager itself. It makes a `Configuration` with run-inline executors, wraps its task executor in a `WorkManagerTaskExecutor`, creates an in-memory `WorkDatabase`, and builds a `WorkManagerImpl` with an empty scheduler list and a `Processor`. It installs that through `WorkManagerImpl.setDelegate`, calls `CleanupPeriodicWorker.schedule` twice and expects one entry under "CleanupPeriodicWorker". In the finally block it closes the database and clears the delegate.

All of that relies on `androidx.work.impl` constructors and a static hook that are not public API. With an application class that implements `Configuration.Provider`, WorkManager can initialise itself on first use, so the hand-built instance is no longer needed. The uniqueness check belongs where the real startup path runs. The main activity imports `CleanupPeriodicWorker`, probably to schedule it, and the new activity test imports `WorkManager`, so that is the likely home for the check. I still need to confirm it actually asserts a single unique entry there, and that the test application is the new one.

I am moving the store reset into `Await.clearStores(Context)`, which does the same three clears inside `background`, and both test classes will call it from `@Before`. Afterwards the now-unused `Configuration`, `WorkManager` and impl imports go. I should also check whether `WorkManagerTaskExecutor` and `Collections` are still used in this file. One thing to watch: a test that touches WorkManager without a configured application would now fail to initialise it, so this file's remaining tests must not call `schedule` directly.